The Analytics busy-hour chart puts its hours in text order, so "10" appears before "9" and the bars come out scrambled. The hours should run in numeric order, 0 through 23, so the chart reads as a proper timeline.

Right now getBusyHourGraphObject fills a plain TreeMap keyed by String. That means natural string ordering, so "10" sorts before "2" and before "9". The fragment that builds the hour bar chart probably just takes the map's keys in iteration order for its labels, so the wrong order goes straight to the chart. The same class already has BusyDayComparator, which compares day keys as integers. Hour keys are also small integer strings, so the simplest fix is to build the TreeMap with that comparator. I could write a separate hour comparator, but it would duplicate the same logic. I'll widen the comparator's doc to cover hours, and fix the method doc and the fragment's comment, which both still say text order.

One edge case: keys that parse to the same number, like "09" and "9", count as duplicates, so one value would be lost. I also need to check how the comparator handles a key that does not parse as a number. The test should feed unpadded hours such as "10", "2", "9" and "0", and assert that the key set comes back as 0, 2, 9, 10.